The single-advisory screen with next and previous arrows goes blank or crashes in a few cases. If the response comes back after the user has left the screen or rotated it, the callback still touches the dialog and views of a screen that no longer exists. If the server omits the next or previous id, the whole advisory fails to render, not just the missing arrow. Any parse or HTTP failure also leaves the user with nothing on screen and no message. Late replies should be ignored, a missing id should hide only its arrow, and failures should say the request failed.

Right now onResponse dismisses progressDoalog, reads the body and parses it into SingleAdvisoryResponse. It then calls equals("0") on next_id and prev_id to decide whether arrow_next and arrow_back are shown. Any exception falls into a catch that only prints the stack trace. onFailure dismisses the dialog and toasts the throwable's message. Neither callback checks whether the fragment is still attached. A reply that lands after the fragment is gone still dismisses a dialog whose window may have gone with the activity, and it still uses mContext and views that no longer belong to a live screen.

I want one early return on !isAdded() at the top of both callbacks, before the dismiss. That is the simplest guard, and the sibling fragments that make the same kind of call get the same guard, so the pattern stays consistent. I could cancel the call from a lifecycle method, but the Call is a local here, not a field. The guard also covers the case where the fragment is detached but the call has already finished.

For the ids, a null next or previous id currently throws a NullPointerException out of equals(). The catch then skips all rendering below it. Treating null the same as "0" hides only that arrow and lets the rest of the advisory render. I use a null check plus the comparison rather than "0".equals(...) so the intent reads clearly. The comment above the assignments has to change, since it says a missing id abandons rendering. The onClick comment for arrow_next should say the arrow stays hidden until a response names a next id other than "0". Common_Strings.next_code and prev_code are still overwritten from the response, and that stays as it is. An entirely empty body still parses to null and still ends in the catch.

In the catch I show Common_utill.showInfoMsg with R.string.request_failed, so a non-2xx reply (null body) or bad JSON is no longer silent. The catch only runs after the isAdded() check has passed, so mContext is usable there. The string resource probably needs adding or checking in the resources. Tests should pin down three cases. A response with a null next id hides arrow_next and still renders the advisory. A null body shows the failure message. A callback that arrives after the fragment is detached does nothing, and in particular does not dismiss the dialog.